The pay-instructions screen (支付说明) still finds its title and wires up its back, message and confirm (tv_sure) buttons by hand, unlike the other plan screens, which are moving to annotation-based view binding. It should be brought in line so that all these screens read the same way and are easier to maintain. Nothing visible should change: the title text stays the same, and the three buttons keep doing exactly what they do today.

Right now PayInstructionsActivity implements View.OnClickListener. In initView it casts findViewById(R.id.tv_title_name) to a TextView to set "支付说明", and it registers itself on ll_title_back, toolbar_message and tv_sure. I want to match what I'm doing to MotivationalGoldInstructionsActivity, SpeechRankingActivity, MyPlanActivity and MoreMotivationalPlanActivity. That means a ButterKnife @BindView field tv_title for the title. The existing onClick method gets @OnClick with those three ids, and the class stops implementing the listener interface. The switch body stays as it is, so the login redirect and the join-plan call behave as before. I'm keeping the shared onClick method, not splitting it into one handler per button, so the routing logic stays where it is and the sibling activities stay consistent.

This only works if ButterKnife.bind runs before initView. Otherwise tv_title is null and setText crashes. I believe BaseActivity handles binding, but I still need to confirm the order there. ButterKnife also needs the onClick method to stay non-private, and it is public. @BindView and @OnClick are required bindings, so each id has to exist in this screen's layout or the screen fails when binding. The views are the same ones findViewById used, though. A quick check should show the title text and confirm that back, message and tv_sure each do what they did before.